The project's Android utility extensions are being cleaned up, and the home-screen widget's tab and week actions depend on a receiver-style helper for writing widget state. These actions should call the standard widget-state update directly, so tapping a tab or week keeps saving state and refreshing the widget.

Right now HandleWidgetStateActionCallback handles the "tab" and "week" action parameters by calling updateAppWidgetState on appContext as a receiver, passing PreferencesGlanceStateDefinition and the glanceId. For "tab" it then calls MyDayWidget().update. The receiver form probably comes from a project-level extension wrapping Glance's top-level updateAppWidgetState, which takes the context as its first argument. Other call sites are moving from getter-style extensions like getApp() and getActivity() to the properties app and activity. That makes this wrapper a likely candidate for removal, though I still need to check where it is defined and whether anything else uses it.

The fix is to call the Glance function directly, with appContext as the first positional argument. definition and glanceId stay named, and the state lambdas stay as they are. I prefer this to keeping or renaming a thin wrapper, because it adds nothing. I need to confirm the right import resolves so that no leftover extension shadows it. A test should check that a tab or week action still writes the expected preference for that glanceId and that the widget update follows.